The profile feature module never binds the questionnaire contract to its presenter. The binding sits commented out as "left out yet", so nothing can inject a QuestionnaireViewContract and the questionnaire screen has no working presenter. Wire it up so the screen can load, validate and save answers.

Today SCProfileFeatureModule binds TagsListener and the RefreshJobAdsUseCase override. The QuestionnairePresenter import and the bind of QuestionnaireViewContract to it are both commented out. That was probably because the presenter did not yet match the contract: it extended BasePresenter<QuestionnaireView>, and the contract is typed on ScreeningView. The contract and view interfaces are now being reshaped. The contract gets loadForm, isValid, getValidationErrors, saveAnswers and release, and the view gets answers, onSaved, showGenericError and similar members. The presenter moves to ScreeningView and CallbackCompletableObserver. The activity implements ScreeningView. With all that aligned, I can uncomment the import and the bind in init.

I keep it as a plain bind-to-class, like the other entries, rather than a provider. Toothpick can build the presenter through its @Inject constructor, but its dependencies, such as SCRefreshUserInfoUseCase and the Clearable passed in as profileEventTrackingRepository, still need to resolve in scope. I should check that. A test should confirm that injecting QuestionnaireViewContract from this module yields a QuestionnairePresenter.